The test mod's host game tests include a flying-player check and a test that is expected to fail because its environment data is missing. That deliberate failure forces the launcher test to accept a failed run. The suite should pass cleanly, with no failures, so a real regression stands out.

Right now HostGameTests holds flying_player, which sets a player flying, moves it up by 5 and checks after 10 ticks that its height has not changed. It also holds missing_environment, which names the environment natura:tree_missing. That environment has no data, so the test fails on purpose. Because of it, StartsTest.hostMechanics passes an extra argument to start and then looks for "54 passed, 1 failed" plus the FAIL text for missing_environment. Building an expected failure into the run means any other failure has to be read out of a mixed count. I am dropping both tests instead of keeping the negative case elsewhere. Both check host behaviour (flight, Fabric environments) rather than the mod's own buttons, clouds, tempt goals and pressure plates.

Dropping them leaves 53 tests. StartsTest then calls start("fabric-gametest") with no leading argument. It should require a line that reads exactly "53 passed, 0 failed". Matching the whole line rather than a substring avoids false hits on longer counts. Its comment should name only the remaining mod tests that rest on host mechanics.